The recording countdown in the camera activity's timer code uses RxJava through single-letter names, such as a class `e`, methods `h`, `t`, `j`, `f`, `d` and `p`, and a disposable type `io.reactivex.x.b`. These do not match RxJava's documented API. The code is hard to read and hard to keep building against the real library. The timer should use RxJava's standard public API and still behave the same way: seven one-second ticks that update the count views, then the video is finished and the completed state is shown.

Right now the recording flow disables `tv_record`, calls `startRecordingVideo()`, and then builds a chain from `e.h(0, time, 0L, 1L, TimeUnit.SECONDS)` with `time = 7L`. The chain is followed by `.t(...)`, `.j(...)`, `.f { ... }`, `.d { ... }` and `.p()`. The result is stored in `mDisposable`, whose type is `io.reactivex.x.b`. It is unclear what these names resolve to. They are not the RxJava names I want to depend on, and nobody reading the code can tell which scheduler is used for what.

From the arguments and the bodies, the chain is a ranged interval. It runs on the io scheduler, is observed on the Android main thread, has a per-tick handler that updates `tv_record` and `tv_count`, and has a completion handler that calls `comlpeteVideo()` and then `completeStatusView()` before subscribing. So I map it one-for-one: `Flowable.intervalRange` with the same start, count, initial delay and period, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, and `subscribe()`. The field becomes `io.reactivex.disposables.Disposable`, so `comlpeteVideo` can still dispose it. I am only renaming, not restructuring into a subscriber with callbacks. That keeps the tick handling and the completion order exactly as they are.

The same pattern shows up in the other camera and video activities, in the verification-code and SMS countdowns, and in the bank polling timer, so they should move together. Any remaining uses elsewhere still need a look. A test should pin down the number of ticks and the count text shown on each one. It should check that completion calls `comlpeteVideo()` before `completeStatusView()`, and that disposing the subscription stops any further ticks.